The welfare screen tests are unreliable. The rewarded-ad flows time their ads with System.currentTimeMillis, which does not follow Robolectric's paused looper clock. Advancing the looper therefore does not finish an ad, and the watch-ad test still carries leftover debug printing from chasing this. The lottery test advances a fixed 6000 ms and hopes the draw has settled. Nothing covers the watch task when a user has already reached several reward nodes: each node should get its own reward dialog, one after another, with every reward credited. The tests should be deterministic and cover that case.

Today the ad-related tests in WelfareTest drive time through advance(...) on the looper. The welfare screens, though, measure elapsed ad time with System.currentTimeMillis. Under Robolectric that call only tracks the looper's clock when the calling class is instrumented, and classes in com.bratetec.module_welfare probably are not. So advancing by MaxRewardedAd.LENGTH_MS may leave the screen thinking no time has passed. The watch-ad test shows the hunt for this: it records t0, prints the elapsed time, dumps the "test_log" logs and prints the latest toast.

I could rewrite the screens to use SystemClock or an injected clock. That touches production code only to suit the tests. Robolectric already offers a cleaner route: listing the package in @Config(instrumentedPackages = ...) makes System.currentTimeMillis inside it follow the looper. I'll put that on the test class with a short comment explaining why, and drop the debug scaffolding so the test goes back to its plain sequence: advance the ad length, wait for the "+10" dialog, check the coins. Whether other welfare tests relied on the real clock still needs a look once they run under the instrumented clock.

The lottery test has a related weakness. It advances a fixed 6000 ms after each draw and hopes the wheel has stopped before the next press. waitUntil itself leaves the clock standing still, so no ad can play while it polls. I'll add a small drawsLeft(n) helper. It waits up to 20 000 ms, advancing 200 ms per poll, until tvLotteryDrawNum reads "Draws left today: n". That ties each step to visible state rather than a guessed duration. The last two separate waits become one condition: welfare.draws == 3 and adLotteryErrorNum == 0 together.

A new case is missing. When a user's history already passes several watch nodes, tapping the watch task (type 4) should show one dialog per reached node in turn, not merge them or show only the last. The test seeds the stub server with a user holding 100 coins and a watch entry, history[42] = Watch(4203, 3). That probably counts as viewing progress past two nodes, though the exact meaning of those arguments is worth confirming in the stub. It taps the task and waits for "+5". It then presses tvNext and expects the dialog to read "+10" and the server balance to be 115. Checking the balance pins down that both rewards were actually claimed, not just displayed.

Several findViewById calls, such as on llStatus and on tvNext in the latest ShadowDialog, now need !!. The result is probably treated as nullable now, which matches NotifDialog switching to ?. on its findViewById calls. In a test, failing fast with !! is the right choice, because a missing view should break the test loudly.

What the tests should pin down: the watch-ad reward arrives only after the full ad length on the looper's clock. A refused claim bumps adWelfareWatchErrorNum and shows "Could not claim the reward, please try again". Lottery draws two and three follow an ad, unless adLotteryErrorNum was set, in which case the draw is free and resets the counter. Multiple reached watch nodes each produce their own dialog and credit.